Dialog results travel between dialogs and the screens that listen for them as a hard-coded string key and bare integer codes (0, 1, 2, 11–13), repeated across many activities and dialog fragments. A typo or a mismatched number would silently break dialog handling. Senders and listeners should share one named source for the key and the codes.

In PaywallActivity the fragment result listener reads bundle.getInt("BaseFragment.DIALOG.Result", 0) and finishes on 0 or 1. The same literal key and the meanings "0 = ok, 1 = cancel, 2 = retry", plus 11/12/13 for the custom buttons in BuyFromRussiaDialogFragment, are duplicated in SplashActivity, AppActivity, VideoActivity, AppDialogFragment and PrivacyFullScreenDialogFragment. Nothing but comments ties a sender's number to a listener's branch. I'm putting the key and the codes on BaseFragment as named constants, since the key string already names it, and pointing every sender and listener at them. I'm not adding an enum, because the values still go into a Bundle as Int.

The constants must keep the current values (key string, OK = 0, CANCEL = 1, RETRY = 2, custom codes 11/12/13). That keeps behaviour identical. It also keeps the missing-key default, where getInt falls back to OK, which AppActivity relies on for logout. In this file I need the BaseFragment import and the named constants in the listener. A test should confirm that the constants hold these values and that Paywall still finishes on both OK and CANCEL.